The list screen's row-tap handling in SnackbarActionListener still uses the old channel-select dialog class from the channel package. The ringtone list rows are now backed by a dedicated adapter in the download list package, so tapping a ringtone should open the setting dialog through that adapter. Storage-permission gating should go through the clearly named permission request call. The snackbar action should dismiss the bar in a readable way. Without this alignment the listener no longer matches the types handed to it and becomes hard to follow.

SnackbarActionListener switches on a mode. Case 0 builds a SetNotificationAction and a RequestNotificationSettingsAction and passes them to permissionHelper.run. Case 1 casts owner to ChannelSelectDialog, builds its ChannelSelectAction and ChannelSelectFailure around the tapped view, and calls helper.run. The default case forwards the click to the wrapped listener and then calls snackbar.b(1). The new RingtoneAdapter now constructs this listener with itself as owner, mode 1, and the Ringtone as target. The cast to ChannelSelectDialog would therefore fail, and case 1 has to cast to RingtoneAdapter and use its nested ChannelSelectAction and ChannelSelectFailure.

The helper is exposed as a Kotlin val on the adapter, so from Java I reach it through getHelper(). Other callers, such as PermissionRequestClickListener and NavigationClickListener, move from run to requestStoragePermission. I do the same in cases 0 and 1 so every call site names what the helper does. For the default case I replace b(1) with dismiss(), which reads clearly. I should still confirm that dismiss() behaves the same as the old call, since the old argument is unclear. I also leave the getClass() null check in place, so a null snackbar still fails before the wrapped listener runs. Renaming the local variable in case 1 is optional, and I keep it to limit churn.

Other files also need to drop ChannelSelectDialog, including DownloadListObserver and ModeClickListener. The import here must change to the adapter's package. A test should check three things. A non-edit-mode row tap runs requestStoragePermission with a ChannelSelectAction built from the tapped Ringtone and view. The failure action receives the same view. The snackbar path invokes the wrapped listener and then dismisses the bar.